When the payment summary is first shown for a pay-as-you-go rider, the plan cost, duration, subscription description and end-date views are hidden. If the rider then subscribes and returns, the refreshed summary still hides them. The monthly plan should appear in full once the rider is subscribed.

The summary fragment has two branches. The non-subscriber branch sets planSubscriptionDescView and subscriptionEndLayout to GONE, and the surrounding comment says the monthly cost and duration views are hidden too. Even so, nothing in the method ever sets these views back to VISIBLE. The subscription_active branch fills in text, such as the title, image and "per month" duration, on views that may still be GONE from an earlier pay-as-you-go render. The cause is that visibility is only ever pushed one way, and the same view instance gets rendered again, for example on resume.

The simplest fix is to make each branch set the full visibility state it needs. At the top of the subscription branch I set planSubscriptionDescView, subscriptionEndLayout, planCostView and planDurationView to VISIBLE, and I update the comment in the else branch to match. A test should start from the pay-as-you-go summary, subscribe, pause and resume the hub, and then check that the title reads "Monthly pass" and that plan_cost and m_subscription_end are visible.